The ad generators are cluttered with redundant casts. Examples are a `ViewGroup` cast on the ad container in `PlayerVoiceGenerator`, and callback parameters cast to the type they already have. These casts add noise, hide the real types, and carry comments that mislead readers. I want them gone without any change in behavior.

In `PlayerVoiceGenerator`, the layout params for the new `PlayerVoiceView` come from `PlayerVoiceView.getLayoutParams((ViewGroup) adContainer)`. `adContainer` is probably already declared as a `ViewGroup`, or as a type that `getLayoutParams` accepts directly, so the cast is a no-op that only suggests a conversion happens. I still need to check the field's declared type and the method's parameter type to make sure dropping the cast still resolves to the same overload. The outer cast to `FrameLayout.LayoutParams` stays. That one does narrow the return value, and the code that follows relies on it.

The Tencent icon and interstitial generators have the same kind of noise. Their `onBindViewFailure` and `onBindViewSuccess` callbacks, and the interstitial generator's `onAdjustFailure` and `onAdjustSuccess` callbacks, cast parameters that are already typed as `IconView` or `TencentInterstitialViewHolder`. The comments warning about `ClassCastException` are misleading for the same reason, so they go too. Nothing changes at runtime. A clean compile is the main check, and existing ad rendering tests should pass unchanged.